The test classes refer to "jobs" by number in their descriptions, for example "Jobs 17, 18, 21, 22 and 23" on the goods page tests, and "job 22" and "job 23" in the comments inside a test. Those numbers mean nothing to anyone reading the tests on their own. The descriptions should say only what behaviour each test covers, so they stay meaningful without an outside list of numbered jobs.

GoodsDetailTest's class Javadoc opens with "Jobs 17, 18, 21, 22 and 23:" before saying what it covers: the goods page, its favourite toggle and its share poster. Inside the share test, two inline comments also begin with "job 22:" and "job 23:", ahead of the poster download into the gallery folder and the WeChat-not-installed check. The other test classes follow the same pattern, such as LoginTest, PayTest, SettingTest and EnquiryJobsTest. In each case the number is an index into some list the code does not carry. A reader can't act on it, and it goes stale once tests move or the list changes.

I'll drop the numeric prefix and keep the sentence that follows, capitalising its first word. I won't rename the job numbers into something else or add a lookup table. The remaining text already describes the behaviour, and that is the only part worth keeping. One case needs more than trimming. EnquiryJobsTest's enquire helper says "Job 38 as a user does it", which leaves no content once the number goes, so it gets a real description: submitting an enquiry with a photo. Class names like OfferJobsTest and SupplierJobsTest still contain "Jobs", but renaming them is a separate matter. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should run as before.